PlayerSession field and type names no longer match the rest of the code. Callers read `displayName`, `previousName` or `prevName`, and `setItemCount` declares a cached-entry type that does not match what the lookup returns. One consistent set of names is needed so everything compiles and friend and name lookups read the right data.

PlayerSession today declares `rememberMe`, `username`, `password` and `displayName`. The name-matching loops in ArchiveVarDefinitionProvider and ServerChecks read `displayName` and then a secondary `previousName` or `prevName`, and PlayerSession declares neither. WorldUtil2 already treats `password` as the secondary string it pushes after the primary name. So each caller has its own idea of the field names. Inside `setItemCount`, the local is typed `QueuedValueNode`, while `WidgetLoader.lookupCachedEntry` probably returns `PendingChange` now, so that declaration needs the matching type.

I'll rename the fields to `flag` and `name` and point every caller at those names and at `password`. I won't add a separate previous-name field: that would split the secondary string across two fields, and WorldUtil2 already reads `password` for it. Other users of `rememberMe` and `displayName` still need a look. A test should check that a friend or session matches by its primary name and by its secondary string, and that `setItemCount` still writes `value1` on the cached entry.